The helpers that compare and print dp values in MediaSeekBarStyle sit in a loosely named utility class, apart from the dp type they serve. Related helpers for enum ordinals and contrast tone ranges have the same naming problem, which makes it hard to tell what each call means. These helpers should live under names that say what they handle, and every caller should use them. The move must not change behaviour: style equality and the toString text have to stay exactly as they are.

MediaSeekBarStyle.equals compares four float dimensions with DpUtils.equalsFloat: trackThickness, thumbTrackGap, thumblessTrackGap and stopIndicatorSize. It compares wave, thumb and animationSpecs with NowPlayingUtilsKt.nullSafeEquals, and showStopIndicator, showBufferedProgress and roundedTrackSegments with ==. toString formats the same four dimensions with DpUtils.formatDp and builds the text with a StringBuilder that starts with "MediaSeekBarStyle(trackThickness=". Nothing in this class is broken. The problem is only where the dp helpers live, since DpUtils says nothing about what it holds.

I will point the eight calls at the same-named methods on Dp, so the helpers sit with the dp type itself. The alternative is to keep DpUtils and forward its calls to Dp. That leaves two entry points for one operation, which is the confusion I want to remove. The nullSafeEquals calls stay as they are, because they are not dp-specific. The same rename runs through the colour code: ThresholdFunction moves from Strings.ordinal to EnumOrdinals.ordinal, and from ToneValues.of to MaterialColorSchemeTokens.getToneRange.

The risk is a change in meaning. I still need to check that Dp.equalsFloat handles NaN and signed zero the same way DpUtils.equalsFloat did, because equals depends on it. If the two differ, hashCode could disagree with equals, so I also have to confirm that hashCode hashes these fields in a way that fits the comparison Dp uses. Dp.formatDp must also print the same text as before, suffix and rounding included, or any log or snapshot that holds a MediaSeekBarStyle string will change. The other classes that call DpUtils probably need the same switch. Only once no caller is left can DpUtils be deleted, and I still have to search for callers.

Tests should build two styles that differ in exactly one dp field, and check that equals returns false for each of the four fields. They should also check that two identical styles are equal and have the same hash code. A toString test should fix the exact output for known values, so that the formatting cannot drift.